Every time the OD limit screen loads its data, it builds a brand-new Volley request queue. Nothing ever shuts these queues down, so their worker threads pile up, and can stay alive after the fragment is gone. The fragment should reuse one queue and release it when destroyed.

Right now the method in ODLimit that shows the progress dialog and posts the user's data calls Volley.newRequestQueue(getActivity()) into a local variable every time it runs. Each new queue starts its own dispatcher threads, and the fragment keeps no reference to stop them. So repeated loads leave idle queues behind, and the threads may keep the activity context alive after the fragment is gone. I could hand everything to an app-wide singleton queue. That would mean a helper class elsewhere, though, and this change should stay inside the fragment.

Instead I'm keeping the queue in a field next to pDialog and the other state, and creating it lazily only when it is null. In onDestroy I stop it and null the field before calling super. Nulling matters: if the method runs again later, it must build a fresh queue rather than use a stopped one. Stopping the queue also drops any request still in flight, which should be fine for a fragment that is going away. A test should check two things. Repeated loads must use the same queue instance. After onDestroy the field must be null and the queue stopped.